The log viewer jobs test class carries a test, theFilterKeepsTheRecordsWithinItsRules, that exercises LogFilter against records read through wrapper.getList. It is no longer wanted in this class. The suite should keep its remaining checks, such as syslog files being viewed as lines, without this filter-rules test, so the class covers only what it is meant to cover.

Right now theFilterKeepsTheRecordsWithinItsRules writes three records for "root", "Alice" and "alice" with differing severity and category values. It then asserts counts from wrapper.getList(3, f, 0, "Log"): 3 with every severity and category set to -1, 2 after filtering by categories 1 and 2 plus user "ALICE" in any case, and 1 after adding severity 2. It also checks that a start date of 01/01/2999 returns nothing and that a range from 01/01/2000 01:00:00 PM to 01/01/2999 returns all three. I am taking this whole method out, annotation included, and leaving the neighbouring syslogFilesAreViewedAsLines test as it is.

The cleanest option is to delete the method rather than trim some of its assertions, because it is one self-contained scenario. The write helper and the wrapper field may still be used by other tests in the class. I need to check that before removing anything else, and also check whether the LogFilter import is now unused. Whether this filtering behaviour is covered somewhere else is worth a look, but nothing in this class needs to replace it.